In AssistantActionLambda, branch 3 touches a features holder on DefaultTasks, which is the wrong screen set. Branch 7 bumps its refresh counter through a StringUtils.increment call, a string-utility helper that has nothing to do with Compose state. The branches should reference the right screen holder and update the counter directly, so refreshes stay clear and correct.

Branch 3 starts by touching `DefaultTasks.features`, then builds the goals path from `stateB` and reads "item" from the input. Elsewhere in the codebase, `DefaultTasks` is being replaced by `TrainingScreens`; the dialog lambda, for example, now calls `TrainingScreens.StudentPicker`. So this reference should point at `TrainingScreens.features`. The bare access is probably there for its initialization side effect, so I keep it as a plain access.

Branch 7 fetches the goal into `state`, clears `arg1`, and then bumps `arg2` by one through `StringUtils.increment`. Sibling files are dropping these indirect helpers and writing `intValue` directly. I do the same here with `(arg2 as MutableIntState).intValue += 1`, rather than routing through the new `StateUtils.incrementBy`, because the direct write is clearer and matches the neighbours.

The order stays the same: fetch, clear, then bump. Observers keyed on the counter only reload after the new value is set. A test should check that the counter rises by exactly one and that `arg1` is null after branch 7 runs.